The service card screen reports the wrong actions. Tapping "Add to Google Wallet" acts like a retry, and the retry button on the error card tries to add the card to Google Wallet. Image tracking is reversed too: a card image that loads fine is reported as a failure, and one that fails is reported as shown. Analytics and user flows are misleading as a result. Each control should trigger its own action, and each image outcome should be reported correctly. The screen also needs to build against the current spacer, clipboard and error-holder APIs.

Right now, in ServiceCardScreen, GoogleWalletButton's onClick pushes ServiceCardUiEvent.OnRetry. DefaultErrorHolder's button pushes OnAddToGoogleWalletClicked. The two handlers are crossed. The painter-state `when` is also off. It matches `AsyncImagePainter.State.b` and `State.d`, and those names are unclear to me. I'd expect the real states to be Error and Success. As the code stands, the `b` branch pushes OnServiceCardImageDisplayed without drawing anything. The `d` branch calls SubcomposeAsyncImageContent and then pushes OnServiceCardImageDisplayFailed. So the content drawn and the event sent disagree. I'll match State.Error and State.Success explicitly. Error pushes DisplayFailed and draws nothing. Success draws the content and pushes Displayed. Other states keep falling to the empty `else`, so loading and empty leave the slot blank as before.

For the buttons, the simplest fix is to swap the two events back to where they belong: the wallet button gets OnAddToGoogleWalletClicked and the error holder gets OnRetry. I'd rather not add new event types, because the existing ones already describe each intent exactly.

Several APIs this file uses seem to have moved or been renamed. VerticalSpacer is now imported from `spacing`. copyToClipboard takes clipboardLabel and clipboardContent, and the label "Card Number" and the loyaltyCardNumber content stay the same. DefaultErrorHolder's callback is now onPrimaryActionClicked. The AnimatedVisibility content no longer inlines ShimmerCard and uses ServiceCardComposables.loadingCard. I still need to check that this value exists and has the right composable type for `content`, and that the other callers of copyToClipboard and DefaultErrorHolder compile after the renames. The new ServiceCardContent wrapper calls ServiceCardScreen with state and onPushEvent, so those parameter names have to stay.

A test should render the screen with isPayClientAvailable true, click the wallet button, and assert that OnAddToGoogleWalletClicked is received and not OnRetry. In the error state, clicking the holder's button should produce OnRetry. Using a fake image loader, a successful load should show the image and emit OnServiceCardImageDisplayed. A failed load should emit OnServiceCardImageDisplayFailed and render no image. Clicking the card should still copy the number and emit OnServiceCardClicked.